The bet reel game can hang. If the spin result arrives in the first frames of a round, while the reels are still at speed 0 and the result symbol sits behind them, some reels probably never reach it and the round never finishes. Also, when the server asks to open the bet game while it is already open, a second screen opens, and leaving then misbehaves. Both need to work.

In BetGameScreen's reel update, a column that has not stopped slows down only when targetPositions[l][j] > positions[l][j]. A column already past its target keeps its current speed until it wraps and comes back from below. That works once the reels are moving. But at the very start of a round the speed can still be 0, and with the target behind, nothing moves the column: it probably stays where it is with spinning still true. I will also take the slow-down path when speeds[l][j] == 0. The floor of 1 in that path keeps the column moving, so it wraps and reaches the target. I am choosing this over giving the column a starting speed at setResult, because it reuses the path that is already known to converge. I will update the comment to match.

NetworkManager's 108 11/0 always calls Popup.switchTo(new BetGameScreen()). I will skip that when App.currentScreen is already a BetGameScreen, and note it in the protocol table. For tests, I will set a result at each of the first frames after startRound, with targets at the symbol behind every reel. Each round must stop within a bounded number of updates and show that result. The leave test first sends the open message again while the screen is up, and leaving must still ask and then go back.